In the add-devices fragment's injector, the bottom navigation controller comes in under an unclear type through an odd parent provider, and the feature flag repository is fetched from an unexpected path. Both should come from the components that actually own them, with the right type.

Right now the injector pulls `bottomNavigationController` from `component.parentComponent.viewStateProvider` and casts it to `ViewState6`, an unclear type imported from `unnamed`. The fragment's field is clearly meant to hold a bottom navigation controller. That controller probably lives per activity, so it belongs on the activity component. The feature flag repository is read through `component.browserDataController.featureFlagRepositoryProvider`, and that path does not say which component owns it. The cast comment warns that a cast fails at runtime if the component is the wrong type, so a mismatch here would only show up when the fragment attaches.

I'll read the flag repository from `component.appComponent.featureFlagRepositoryProvider`, the same app-component provider the sibling fragments use. I'll take the controller from `component.activityComponent.bottomNavigationControllerProvider`, cast to `com.tormenia.android.main.BottomNavigationController`, and swap the import to match. The `navigator` line stays as it is. I still need to check that both providers exist on those components and that the field's declared type matches. A test should attach the fragment and confirm both fields get non-null instances of the expected types.